Our web view fragments handle the on-screen keyboard with two different helpers. One uses KeyboardFixUtil and the other uses KeyboardAdjustHelper. Both only do this when fixKeyboard is set. Web content should resize consistently when the keyboard opens, so both fragments should use one shared keyboard workaround.

BaseWebViewFragment currently attaches KeyboardFixUtil to its activity when fixKeyboard is true and getActivity() is not null. It detaches it later under the same guard. WebViewFragment does the same with KeyboardAdjustHelper, also guarded by fixKeyboard and a null check on the activity. Because there are two helpers, keyboard resizing in web pages probably behaves differently depending on which fragment hosts them. I want both fragments on AndroidBug5497Workaround. In each fragment, assistActivity replaces the attach call and releaseActivity replaces the detach call, keeping the existing lifecycle points and guards. I am not trying to unify the two old helpers, because that would keep the split alive.

Release needs care. Each fragment releases with whatever getActivity() returns at that moment. I still need to check that releaseActivity is keyed per activity and can cope with a release that has no matching assist. It should also behave correctly when two fragments assist the same activity. I also need to check whether any other callers still reference the old helpers. A test should confirm that the layout shrinks when the keyboard opens and returns to its normal size after the fragment is released.